The project selection dialog's validator builds its warning statuses with the plugin identifier typed out as a string literal in two places. These should use the plugin's own identifier instead, so that they stay correct if the plugin ID ever changes. The goal is to get rid of the magic strings throughout the UI code.

In ProjectSelectionDialog, the validator returns a WARNING Status when the selected project lacks the Java nature. When checking the nature throws a CoreException, it logs the error and returns the same kind of warning. Both paths pass the plugin ID as the literal "org.zenlevik.integration.java.ui" and mark it with a NON-NLS comment. Because the literal is duplicated, it can drift from the plugin's real identifier. The plugin activator, JavaIntegrationUIPlugin, is the natural owner of that value, and I am referencing JavaIntegrationUIPlugin.PLUGIN_ID in both places. I still need to confirm that the activator exposes that field and that it matches the current literal. Once the literal is gone, the NON-NLS markers serve no purpose and go with it.

The message text, severity and the error log call stay exactly as they are. A test should pin down that both warning paths report the activator's plugin ID as the status plugin. The same cleanup applies to the table classes, which use raw constants such as 8 and new int[1] where SWT.PUSH and an explicit column index are clearer.